The app-authorization detail screen wires up its friend and group selection lists with local names that say nothing about what they hold. There is `f_itemDetailsLookup` and `g_itemDetailsLookup`, and `tmp` and `tmp1` for the filtered selected entries and their ids. Elsewhere in the project there are also misspelled names, such as a PEK-generation helper spelled "gnerate". All of this makes the selection setup and the pre-selection of saved choices harder to read and review. The names should say what they hold and follow normal Kotlin camelCase, and the screen must behave exactly as it does now.

This fragment builds two SelectionTrackers, "FriendSelection" and "GroupSelection". Each gets its own FriendAdapter, MyItemKeyProvider, MyItemDetailsLookup and string storage strategy. The lookups are held in `f_itemDetailsLookup` and `g_itemDetailsLookup`, which use snake_case and a one-letter prefix. In the observers for `groupListLiveData` and `friendListLiveData`, the list is filtered to the entries with `isSelected` set, and that result goes into `tmp`. The ids are mapped into `tmp1`, passed to `setItemsSelected(..., true)`, and then the list is submitted. A comment already explains that this ordering is what makes saved choices show as selected, but the names `tmp` and `tmp1` work against that explanation.

The need is purely readability, so I am renaming and not restructuring. One idea the code invites is to pull the two near-identical tracker setups, or the two observers, into a shared helper. I am leaving that for now. The tracker keys and the group observer's extra step of making `mainLayout` visible differ slightly between the two blocks. Folding them together would mix a behavioural risk into a change that should be trivially reviewable.

I am using `friendItemDetailsLookup` and `groupItemDetailsLookup` for the lookups. In the observers I am using `selectedGroups` or `selectedFriends` for the filtered list and `selectedIds` for the id list. Each observer is its own lambda scope, so reusing `selectedIds` in both is fine. The lambda parameter `f` stays as it is. All of these are locals, so nothing outside the method refers to them. Across the project I am also correcting the `gneratePEK` spelling in MainRepository to `generatePEK`. It is private, so only its call sites in that class need updating.

There is no observable behaviour to change, so a test should confirm that nothing moved. Opening the detail screen for an auth entry with some friends and groups already saved should still show exactly those items as selected. Toggling items should still update the trackers that the save handler reads. A clean compile is the main check that every reference got renamed.